The date formatting code is hard to read and check. Its fallback paths for parsing a zoned date and an ISO-8601 period call helpers with meaningless names and positional accessors. Capitalising the day-and-time label goes through a project-specific text helper. The relative-day check uses yet another name for "equal" when the rest of the codebase already has several. I want these written with well-known library calls and one consistent `ContentComparator` equality name, `areEqual`. Output must not change, so the code can be reviewed and maintained with confidence.

Right now `formatDate` tries `parseDate` first. If that yields null, it falls back to a chain through `eu.k_2.u(sDate).E()` and `eu.b_2.a(...)`, whose meaning is unclear from the names. The most plausible reading is "parse as a zoned date-time, take the instant, convert to `java.util.Date`". I'll write exactly that with ThreeTenBP: `ZonedDateTime.parse`, `toInstant`, `DateTimeUtils.toDate`. The duration code's first branch already uses `Period.parse` with `years`, `months`, `days`. The else branch passes `e()`, `d()`, `c()` in the same argument slots of `buildDurationText`, so I'm mapping them in that order onto ThreeTenBP's `Period` properties. I'm choosing the ThreeTenBP types rather than touching the branch condition, because that branch probably exists for platforms without `java.time`. I also need to confirm that ThreeTenBP and commons-lang3 are declared dependencies, and that any time-zone initialization ThreeTenBP needs on Android is in place.

For the weekday-plus-time label I'm using `StringUtils.capitalize` from commons-lang3. It upper-cases only the first character. I need to check whether `toDisplayText` did anything more before relying on that. In `formatRelativeDay`, `ContentComparator.matches` becomes `areEqual`, matching what the other entity classes are moving to, where `safeEquals`, `areEqualsTo`, `isEqualTo` and `equalsValueTo` are also being folded in.

On edge cases: ThreeTenBP's parse throws on input without zone information and on null. The surrounding `try` must catch those so the "-/-/-" placeholder still appears. The null-date comment in `formatRelativeDay` must still hold under `areEqual`.

Tests should cover:
- a zoned ISO string taking the fallback path in `formatDate`
- the period fallback giving the same years, months and days
- the label starting with an upper-case letter
- today and tomorrow being detected while a null date matches neither